The feedback dialog test, like other screen tests, drives the app by reaching into its internals. It sets the bottom navigation's selected item id directly, digs the services entry out of the menu dialog's binding through a helper extension, and calls performClick on the feedback button. None of that goes through what a user actually touches, so a hidden, disabled or covered control would still "work" in the test. The test should go menu → My Services → Give feedback by tapping visible controls the way a user would.

Right now the test opens home, then writes R.id.bottom_navi_menu straight into the BottomNavigationView's selectedItemId. After that it takes the shown ExistingMenuDialog and clicks binding.servicesShape.service2, an extension imported from the existinguser package whose name says nothing about what it opens. Last, it calls performClick on btn_give_feedback inside the first row of rv_my_services. Each of these steps skips the checks a real touch would go through, such as whether the view is on screen, enabled, and able to receive the tap. The test is also tied to the dialog's binding layout, so rearranging the menu could break it even when the user flow still works.

I want to use the shared HomeTestUser helpers instead. HomeTestUser.tap finds a view by id in the activity and taps it, and tapIn does the same inside a given view, here the row's itemView. Other tests are moving the same way: DealerLocator taps txt_menu_kia_network, DigiWallet taps txt_menu_digi_wallet, and News taps txt_menu_kia_news. For services the id to target is txt_menu_my_services, the visible label, not the service2 container. With this change the imports of BottomNavigationView, ExistingMenuDialog and service2 go away. shown is still needed because the test reads DialogInstanceFeedbackFragment later.

Things to watch: the menu is a dialog, so tap has to search dialog windows and not only the activity. I need to check that the helper does this, or tapping txt_menu_my_services will find nothing. Tapping the bottom item should go to navi_menu through the real listener, which the existing idleUntil waits for. The assertions stay as they are: the feedback button must be shown before it is tapped, the screen must reach nav_instance_feedback_dialog, and the answer for vin FBVIN0000000201 must be stored.